In DeferredTask and in places like PodcastDetailFragment, the code that posts playback notification work and guards Glide image loads goes through helpers whose names say nothing about what they do. That makes it hard to tell which thread the work runs on, or what a check enforces. The code should say plainly what it uses, and behaviour should stay the same.

In DeferredTask.run, kind 0 takes its executor from q2.f_2.b, typed as P1.q_2. It then uses that executor for the RadioService notification update, where flag picks Pause or Play. Neither name tells a reader what the executor does. I believe it is the same direct executor Glide offers, so I want to get it from Glide's own Executors.directExecutor() and type the local as a plain java.util.concurrent.Executor. I prefer this to renaming the helper class, because it drops a dependency on an unclear helper altogether.

The same approach applies elsewhere. In PodcastDetailFragment, q2.f_2.c with the "cannot start a load on a fragment" message becomes Glide's Preconditions.checkNotNull. Other callers of q2.f_2 probably need the same swap, and that still needs a look. A test should confirm that the kind 0 work still runs inline on the calling thread, with the same Pause or Play choice as before.